When a sound mix is parsed from JSON, the loop over the sound list fetches the same array element twice per entry, once for the id and once for the volume. Each element should be read once, so the parsing code is less repetitive and easier to follow, with no change in behaviour.

In the loop that fills `ids` and `volumes`, each iteration calls `soundList.getJSONObject(i)` twice, once before reading `Sound.KEY_ID` and again before reading `Sound.KEY_VOLUME`. Both calls return the same element, so the second lookup is wasted and makes the line harder to read. I plan to fetch the element once into a local `JSONObject sound` and read both integers from it. Caching the whole array up front or restructuring the loop would be more invasive than needed. The arrays are still sized from `soundList.length()` and are still passed to `SoundCatalog.buildSoundList` unchanged.

Error behaviour stays the same. If an entry is not an object, or a key is missing, `getJSONObject` or `getInt` still throws, just from a single lookup instead of the first of two. This touches only this method, and `JSONObject` is probably already imported since the surrounding code parses JSON, though I should confirm that. A test could round-trip a mix with several sounds and check that ids and volumes come out in order, plus a case with a missing volume key that still throws.